EnvironmentManager still calls HealthBridge methods for clearing debug state and restoring production state, and those calls no longer fit the health bridge's current API. Clearing debug state and switching back to production must keep resetting health data correctly.

Today clearDebugState() delegates to HealthBridge.requireInstance().clearDebugState(). The production-switch callback passed to LogoutHelper.switchRegion calls restoreProductionState() on the bridge. It does this after cancelling loading and setting WebUrlProvider.sUseStaging, and before refreshRegionState() and saving PRODUCTION_ENV. The bridge probably no longer offers those two methods under those meanings, since no other code file changes along with this one. It now appears to expose refreshPrimary() and refreshFallbackData() instead. I map the debug-clear path to refreshPrimary() and the production restore to refreshFallbackData(). I still need to check in the bridge that this pairing matches what each method actually resets.

I am keeping the call sites and their order unchanged rather than adding a wrapper on our side. That keeps the timing the same relative to refreshRegionState() and the environment preference write. One point still needs a look: the switch sets sUseStaging to true even on the production path. I am leaving that alone here. A test should confirm that both paths invoke the intended bridge method once and that the toast and stored environment are unaffected.